The chapter-selection screen leaks resources. The asset stream it opens to read a chapter's plist is never closed, and its MediaPlayer is released only when the user clicks an entry. If the user leaves the screen without clicking, the player is never freed. Both should be released on every path, so that repeated visits don't accumulate open streams or native players.

FenJuanActivity creates its MediaPlayer field when the activity is created and releases it only inside the click path. The field comment already says a released player cannot be used again. When the user backs out without clicking, nothing releases it, and each visit leaves a native player behind. The click handler also passes getAssets().open("zhongy (" + chapter + ").plist") straight into PropertyListParser.parse. That leaves the stream open after the parse succeeds, and also when it throws. I'll open the stream in a try-with-resources header so it closes on every exit. The existing catch for IOException still covers a missing asset, and a failure in close is caught there as well. That beats a manual close in a finally block, which would need its own null check and nested try. The sibling activities that parse plists get the same treatment.

For the player, I'll override onDestroy and call mediaPlayer.release() after super.onDestroy(). Release is probably a no-op on a player the click path has already released, but that still needs a check against the MediaPlayer docs. I'll update the field comment to cover both release points. The same onDestroy goes into the other activities that own a player. A test should open the screen, leave without clicking, and confirm the player is released. It should also confirm a click followed by destroy doesn't crash, and that a missing chapter asset still starts no activity.